The class in app.api.rx that turns a success value or an error into a signal on a SingleEmitter is called ActionClickListener. That name has nothing to do with what it does. It handles no clicks and no UI actions, and readers of the Rx wiring in HomeRequestSubscribe, ActionDispatcher and ConsumerDelegate are misled about what a given variant does. We want the class to carry a name that says it is an emitter-signalling callback, used the same way at every call site. Behaviour must stay exactly as it is: the same variant numbers, the same messages, the same emitted values.

Right now HomeRequestSubscribe builds ActionClickListener instances with variants 5, 6 and 7. Each is wrapped in a ConsumerDelegate whose own variant casts the stored function back to ActionClickListener before calling invoke. Variant 5 sends a fixed text on ordinary failures. Variant 6 casts the success value to a Retrofit Response. Variant 7 unwraps UndeliverableException and otherwise sends a fixed "try again." text. The class is just a variant-switched Function1 over a SingleEmitter. The name is the only problem, and it makes the comments beside these calls harder to trust.

I'll rename the class to EmitterSignalCallback, including its constructor, and move it to a file of that name. Every reference has to change together. That means the casts in each ConsumerDelegate case that used ActionClickListener, the import and the two construction sites in ActionDispatcher, and the three here. The comments in HomeRequestSubscribe that name the class need updating as well, so they stay accurate about which type ConsumerDelegate variants 4 and 5 expect. I could leave a deprecated subclass or alias under the old name, but the class is final and used only internally, so a clean rename is simpler.

While editing this file I'll inline the variant-5 and variant-7 error callbacks directly into the ConsumerDelegate constructors, because their local variables served no other purpose. Variant 6 keeps its named local, onSuccess. Pairing the delegate variant with the matching function type is where a slip would cause a ClassCastException at runtime, so every pairing stays unchanged. A compile-level check covers the rename, since any leftover reference fails to build. It is probably worth a small test that subscribes through each path and asserts the same success value and error text reach the emitter as before.